The season switcher row in the season list under the player does not work with the list it now lives in. It reaches its host adapter and refreshes its season adapter through calls that do not match the adapter API used there. Taps on other seasons should be ignored while the list is still in its initial state. Picking a season should update the selection highlight and scroll the row to the chosen season.

SeasonListHolder's click listener checks whether its owner is a SeasonDetailAdapter in its initial state, and if so it ignores the tap. Right now it finds that owner through getAdapterHost(). The season page presenter now builds a SeasonDetailAdapter and attaches it to a RecyclerView, so the holder should ask its base holder for the adapter via getAdapter() and run the isInitialState check on that. Both the bind path and selectSeason refresh the row with seasonAdapter.f() after setSelectedId. The name f is unclear. What is wanted is a full redraw so the selected flag moves, so I'll call notifyDataSetChanged() directly. A narrower per-item notify would need the old selected position, and nothing tracks that here.

Cases to think through. While the presenter has not yet moved the list out of its initial state, taps should return early. A view tag that is not a BangumiUniformSeason should also return early, the same as now. When selectSeason runs before the row is bound, the seasonAdapter null check still guards it. I still need to check that BaseViewHolder exposes getAdapter(). A test should check three things: taps are ignored while the list is in its initial state, a selected season redraws with the highlight moved, and the row scrolls to getSelectedPosition.